The click listener that computes and shows the stamp duty is hard to read because its names are cryptic: the constructor takes an activity called `c`, the formatter is called `sdt`, and the computed fee is just `s`. Anyone maintaining the formatting logic has to work out what each one means. Please give these clear, descriptive names so the code explains itself. What the user sees must not change: the hint for an empty form and the formatted amount for small and large fees stay exactly the same.

Right now `CalculateClickListener` takes the `CalculatorActivity` it is given as `c` and stores it in `activity`. In `onClick` it builds a `DecimalFormat` named `sdt` with "#.##". If `activity.amount` is 0, it shows a toast asking the user to fill in the form. Otherwise it gets the fee from `activity.loanCalculator.calculateFee` into `s`. Below 1 it writes " 0" plus the "###,###.00" formatting, and otherwise it writes " " plus the same formatting. The logic works, but `c`, `sdt` and `s` carry no meaning, and `s` in particular is the stamp duty the whole method exists to show.

I will rename the constructor parameter to `calculatorActivity`, the formatter to `decimalFormat`, and the fee to `stampDuty`, and keep every expression otherwise identical. The code also suggests a bigger cleanup: both branches build the same `DecimalFormatSymbols` and formatter and differ only in the prefix. The call `decimalFormat.format(stampDuty)` also throws its result away. Both deserve a separate look. I am keeping this pass to names so it stays easy to review and cannot change the output.

All three names are local to this class: a parameter and two locals. The `activity` field keeps its name, so no callers or other files need updating. A test should confirm the behaviour is unchanged. An amount of 0 should still show only the toast. A fee below 1, such as 0.5, should still display " 0.50". A larger fee should still show comma grouping and two decimals after a leading space.